The generated Dagger factories, including SelectionViewModelFactory, carry annotations with unclear names from dagger.internal that do not match Dagger's own qualifier and scope metadata annotations. They should use Dagger's standard annotation names so the factories resolve against the real runtime and read like ordinary Dagger output.

SelectionViewModelFactory imports and applies dagger.internal.v_2 and dagger.internal.w_2 next to @DaggerGenerated. Those names are unclear, and they probably do not exist in the Dagger runtime we build against, so the factory risks not compiling. Dagger's own generated factories carry QualifierMetadata and ScopeMetadata in that position, so I am swapping the imports and annotations to those names. Because this file already uses DaggerGenerated by name, there is nothing else to fix here. The factory body and its get() behaviour stay as they are: every call builds a new SelectAuthenticatorViewModel, with no caching.

The same pattern appears in many sibling factories, in many of which an unclear @e also stands in DaggerGenerated's place. Those need the same rename, written either as imports or as fully qualified names, whichever each file already uses. I considered adding local shim annotations under the odd names instead. I rejected that because it would keep meaningless names around and could clash with Dagger's package. A check should confirm that the module compiles against the Dagger runtime. It should also confirm that calling get() twice still returns two distinct view model instances.